The compose screen's helper callbacks are named only by number, from ComposeFragmentClosure2 to ComposeFragmentClosure12. Examples are the click handler on the account row, the observers for posting and photo upload, the share-target observer, the link fade listener and the link-shortening observer. Reading the share flow means opening each class to find out what it does, and the comments that mention these names say nothing on their own. Each callback should carry a name that states its role, with no change in behaviour. The compose and share paths are then easier to follow and safer to change.

Right now, ComposeFragment hands its work to a set of package-level classes named only by number. ComposeFragmentClosure2 handles clicks on the account_row view. ComposeFragmentClosure3 extends ServiceReloginObserver and observes the finished post. ComposeFragmentClosure4 implements Flap$TypedResultObserver<FLObject> and takes that observer, the target list and the message, so it can call ShareHelper.shareItem again once an uploaded photo's short URL arrives. ComposeFragmentClosure5 is the listener on the "uploading" progress dialog. ComposeFragmentClosure6 is given to requestShareList and receives the share targets. ComposeFragmentClosure7 is the listener on the fade for the reference link. ComposeFragmentClosure9 goes to reserveUrl with the share image path. ComposeFragmentClosure10 counts shorten results and failures against a total. ComposeFragmentClosure11 is posted to the main thread before the shorten requests go out. ComposeFragmentClosure12 is passed to showDataLossDialog for the safe clipboard paste.

The problem is only one of naming. None of these numbers says what the class does, and the fragment's own comments repeat them. For example, the Javadoc on updateReferenceViews and the comment in the send path explain behaviour in terms of "Closure7" and "Closure5". A reader has to open each file to understand the share sequence.

I'm renaming each class after its role: account-row click, post observer, photo-upload observer, upload dialog listener, share-targets observer, link fade listener, reserve-URL observer, shorten observer, show-shorten-progress, and discard-text. I considered folding them back into anonymous inner classes inside ComposeFragment. That would make the fragment longer, though. Several of them hold their own state, such as the cancelled flag in the post observer, and receivedCount, failureCount and done in the shorten observer. Moving that state risks changing behaviour. A rename keeps every constructor signature and field exactly as it is, so the only thing that changes is the identifiers.

Each class file moves to its new name. Inside those files, the constructor names and every qualified this reference change too. The photo-upload observer refers to itself with a qualified this many times inside its Runnables, and each of those has to be updated. The shorten observer also uses small helpers named ComposeFragment$10$1, $10$2 and $10$3. I'm giving those role names as well: replacing the URL in the text, refreshing the reference row after sharedLink changes, and finishing the request. Otherwise the numbering scheme would survive one level down. The comments in ComposeFragment that name these classes must be updated alongside the code so they don't point at names that no longer exist. There is no Closure8 among the references in this fragment. If a class with that name exists, I still need to check where it is used before deciding whether it belongs in this pass.

The edge cases are about leftovers. These classes are package-private, but other code in the package may still construct them by their old names. I need to search the whole project for every "ComposeFragmentClosure" and "ComposeFragment$10$" token, including strings and comments. Proguard or keep rules that list these names may also need updating. The "uploading" dialog tag and the "pref_compose_account_id" preference key stay the same, so lookups by tag and saved preferences keep working.

Since behaviour shouldn't change, the main check is that the project compiles and that no references to the old names remain. A test should pin down the flows these classes drive. Sending a message should show the "uploading" progress dialog before the share starts. A photo short URL that is not in shareTargets should report a failure. Shortening a link equal to sharedLink should update the fragment's sharedLink. The shorten observer should finish only after it has received all of its expected results.